The field that holds the archive category id is spelled "archieveCategoryId" in CategoryDetailsActivity and in the other VOD screens: AssetsActivity, SeriesCategoryScreen, ChannelCategoryScreen and LandingScreenActivity. The intent extra these screens read and pass on is already spelled "archiveCategoryId", so the field and the key don't match. That makes the code harder to search and read. The field should be spelled correctly everywhere, and back navigation from archive screens must behave exactly as it does now.

In CategoryDetailsActivity, onCreate reads the "archiveCategoryId" intent extra, defaulting to -1, into a long field named archieveCategoryId. Two places check it: the back button's onClick and onBackPressed. When the value isn't -1, they start LandingScreenActivity. The same misspelled field, with the same -1 convention, appears in AssetsActivity, SeriesCategoryScreen and ChannelCategoryScreen. LandingScreenActivity also has it, where it is a boxed Long. That screen passes it to makeCallAgain and forwards it as an extra only when it isn't -1. Nothing is broken. The only issue is the spelling, which doesn't match the extra key and makes a search for "archive" miss these fields.

I'll rename only the private field, to archiveCategoryId, in all five classes together. The extra key stays exactly as it is, because the screens share it. I'll leave LandingScreenActivity's Long type alone, so its comparisons against -1 and the putExtra calls work as they do today. The rename is purely mechanical, so no test needs to pin down new behaviour. A compile, plus a search confirming no "archieve" is left, should be enough. It would still be worth a quick manual check that back from a screen opened with an archive id goes to the landing screen, and back from a screen opened without one doesn't.